The menu widgets `ZMMenu` and `ZMMenuItem` reach the theme, the dropdown and the label text through short, unclear references such as `t0_2.a`, `k_2.b` and `d2_2.b`. That makes the code hard to read, review and maintain. I want them written against the standard Material3 composables instead. The look must not change: the menu keeps its 12-unit rounded corners, and labels keep a 140 minimum width with fixed weight, size and line height.

Right now `ZMMenu` wraps its content in `t0_2.a`. It passes shapes built from `s0_2.b().b(...)`, which, going by the comment, takes the current theme shapes and overrides the smallest one with `j0.h_2.c(h_2.n(12))`. Inside that wrapper, `k_2.b` draws the dropdown with `expanded`, `onDismissRequest` and `modifier`. `ZMMenuItem` calls `k_2.c` with `onClick` and a text slot that uses `d2_2.b` with a `minWidth` of 140. The behaviour is fine, but the names say nothing about what is being called.

I'll swap these for `MaterialTheme`, `DropdownMenu`, `DropdownMenuItem` and `Text`, with the matching androidx.compose.material3 imports, and drop the `t0` imports. For the shapes I'll use `MaterialTheme.shapes.copy(extraSmall = ...)` rather than building a fresh `Shapes`, so only the smallest slot changes and the other shapes still come from the surrounding theme. The dropdown container probably reads `extraSmall`, which is why the override has to wrap the `DropdownMenu` call, as the existing comment says. The other unclear references, such as `a0_2.v.f()`, `t2.j_2` and `h_2.n`, stay as they are for now. Any test should pin down that the menu container still renders with 12-unit corners, that item labels keep the 140 minimum width, and that `onClick` and `onDismissRequest` still fire.